Several of the room and list adapters carry long English comments that only narrate what the next line of code already says. Examples are the paging arithmetic in getCount, the guest-row ID of -1, the clamp of levels to 26, VIP tier ordering, and avatar precedence. Some include worked numeric examples whose conditions are easy to misread. These comments bury the short original notes and will drift as the code changes. I want them cleared out of the adapters so only the comments that add something remain. Behaviour must stay exactly as it is.

RoomUserList2Adapter has picked up a layer of explanatory comments on almost every non-trivial line. The constructor notes that the cast to UserListInterface throws if the Activity does not implement it. getCount has a four-line comment that works through pages of ten users. getItem is annotated as returning a row view. getItemId explains its -1. The bind code explains avatar precedence, the level override from userChangeList, the clamp at index 26, the top-down VIP checks, the per-bind findViewById for text_level_1, and what an nMobileId of 0 means. Smaller comments sit on button 5, showNextPager and refreshUserChangeList. None of them changes behaviour. They repeat what the expressions next to them already say.

The main problem is drift, and one of them has already become misleading. The getCount comment says that with exactly 20 users and pager 2 the else branch gives 21 rows. It does not mention that the extra row depends on youkeCount > 0. That row only makes sense when youkeCount > 0, which is the same test getItemId uses. The matching comment in RoomUserListAdapter does state that condition, so the two adapters now describe the same rule differently. The showNextPager comment also makes a claim about getCount from a different method. If the paging rule changes, that kind of cross-reference is the first thing to go stale. I would rather readers get these facts from the code, which is short and direct.

I could rewrite the inaccurate example and keep the rest. But most of these comments restate single expressions, such as richLevel > 26 ? 26 : richLevel, or nMobileId == 0. Fixing one would leave the others growing stale in the same way. So I am removing the narrating comments as a set. The Chinese trailing notes, such as the ones on the rich-level line and on text_level_1, and the Javadoc on showNextPager, were already there and are terse, so they stay. Where a comment carries context a reader cannot get from the nearby code, as with the roomFlag note in RoomUserListAdapter about the host-level versus partner-host star lookup, I keep it.

The same cleanup belongs in the sibling adapters, so the codebase does not end up with one adapter stripped and its twins still annotated. In RoomUserListAdapter that covers the paging comment, the getItem comment, the guest-row comments on getItemId and getView, the default avatar URL construction, the local bitmap precedence, the 26 clamp, and the host and partner level offsets. In AttListAdapter it covers the image options, getItem returning a position, the comment about inflating on every call, and the star index mapping. In SongOrderListAdapter it covers getItem, the ViewHolder note, the fallback to the order ID, the status types, the seconds-to-milliseconds multiplication, and the refresh note. Other adapters probably need the same pass, and I still need to check them.

The edge case that matters is purely mechanical: I must not touch any code line while deleting the comments around it. Several comments sit directly above a brace or a condition, such as the first statement of getCount, the if in getItemId, and the onClick body for button 5. I need to leave every statement and expression exactly as it is, including the *1000L in SongOrderListAdapter and the RICH_URLS and VIP_URLS indexing. Blank-line layout can shift slightly, but code tokens must not.

Since this is comment-only, the check is that everything compiles and the bytecode-relevant content is unchanged. Any existing adapter tests should pass untouched. If I want one behavioural pin while I am here, it would cover the paging rule for RoomUserList2Adapter and RoomUserListAdapter. With 25 users and guests present, pager 1 should give 10 rows and pager 3 should give 26. getItemId should return -1 at position userList.size() only when youkeCount > 0. That keeps the facts the old comments stated enforced by a test instead of prose.